The network service interfaces import annotations, JSON and reactive types from packages with unclear short names such as mk, fb and xg. They build their Retrofit instance through a bitmask-driven default helper that is hard to read. The services should use the standard Retrofit, OkHttp, Gson and RxJava types and build clients with readable, explicit arguments, keeping today's behaviour so the code is easier to maintain.

Right now the catalog service factory calls RetrofitProvider.getRetrofit$default with a mask of 2 and a trailing null. Under the $default convention that mask means only the second argument takes its default. So the false written in that slot is ignored, and the flag, true, count and progressListener fill slots three to six. The imports for JsonObject, GET, Query, Streaming and Observable come from packages with unclear names (fb, mk, xg), while the sibling services use the same pattern. I am moving every service to com.google.gson, retrofit2.http and io.reactivex, and to a plain RetrofitProvider.INSTANCE.createRetrofit call.

For catalog I pass all six values explicitly and keep false in the second slot. That slot is isLocalhost. I need to confirm its default really is false, or behaviour changes. The simpler services only pass their id, such as 7, 8, 19, 12 and 6, so createRetrofit needs the same defaults as before. The Billing and CmsBeritani return types also need checking against their callers. A test should check that the catalog client keeps the same localhost setting, the same flag, the same count, and the progress listener attached.